The subtitle style screen's option components have confusing, inconsistent parameter names. The font label helper receives each option's own font id under a name that reads as "the selected font". Other options use different names for the same ideas. Callers should read clearly, with no change in behaviour.

Right now the font list item calls subtitleFontLabel with `selected = fontId`, yet fontId is the id of the option being drawn, not the user's current choice. It then passes the same id to SubtitleFontOption as a generic `optionKey`, with `isSelected` for the highlight. Someone reading this could easily think the label depends on the selection. So I'm renaming the label helper's parameter to `fontId`, and SubtitleFontOption's parameters to `fontId` and `selected`. The delete action card's `contentDescription` becomes `label`. ColorOption goes from `selected` to `isSelected`. Each component's parameter names should say what they hold.

Every call site uses named arguments, so the compiler flags any caller I miss. That includes the custom-font row item and the colour swatch item, and probably others that still need a look. The logic in this item stays the same: the ClassCastException cast, isSelected computed from selectedFontId, the remembered SubtitleFontSelectAction keyed on onSelect and fontId, and the focus requester given only when fontIds.indexOf(fontId) equals focusedIndex. Tests should pin down that each option still shows its own font's label, that only the chosen font is highlighted, and that initial focus lands on the right row.